The view binding class for the media wall item looks up every child view, and inflates its layout, using bare integer literals. The same is true of other binding classes in the app. Nobody can tell from these numbers which view or layout is meant. The numbers also silently go stale whenever resource IDs are reassigned, and then lookups fail or the wrong layout is inflated. The bindings should refer to views and layouts by their resource names, so the code is readable and stays correct across builds. The lookup order, the null checks and the exception behaviour should stay as they are.

Right now MediaWallItemBinding.bind walks through a fixed chain of lookups through ViewFinder.findView. Before each one it sets missingId, so the exception names the first child that was not found. The chain covers a LinearLayout that is checked for presence only, two ImageViews, a FrameLayout, an uncast divider View and two EmmoTextViews. inflate loads a layout by a raw number. Each of these numbers is a compiled resource ID written in by hand. Nothing ties 2131362379 or 2131559330 to a name, and if the resource table is regenerated the values can drift with nothing to catch it.

The fix is to import emmo.diary.app.R and replace each literal with its R.id or R.layout constant. The mapping I'm using is linear_layout_view_33, button4, image_two_2, media_wall_frame_thumb, divider, text_one_2 and text_two_2, plus R.layout.media_wall_item for inflate. I could instead keep the numbers and add comments naming them. I'm not doing that, because comments don't fail the build when they are wrong. Referencing R makes the compiler check that each name exists and always gives the current value. Some names, like button4 for an ImageView, are unclear. I'm keeping them as they are because they have to match the layout XML, and renaming them belongs to a separate task.

Behaviour has to stay the same. Each missingId assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view. The order of lookups stays the same, and so does the presence-only check on the LinearLayout. The divider still gets no cast. The final cast of the root to DiaryMediaWallItemView is untouched. The attachToParent handling in inflate is also unchanged.

The same rewrite applies to the other bindings: WorldListItemBinding, DiaryEditorBinding4, TwoTextBinding2 and further files. Each needs the R import and name-based constants, and I have to keep each missingId or i in step with its lookup. DiaryEditorBinding4 is a special case. One of its lookups, R.id.ad_container, runs before i is updated, and its else branch sets i. That ordering needs to survive the change. I still need to confirm that every referenced name really exists in the layouts for this package's R class.

A test should inflate media_wall_item and check that bind returns a binding with every field non-null. It should also build root views with each child missing in turn. Each case should check that the thrown exception names that child's resource, so the first missing view in lookup order is the one reported.